The feature guide in the air-conditioner remote matching fragment works, but its code is very hard to follow. It builds the highlight overlay from classes and fields with unclear single-letter names, such as d_2, b_2 and g_2, and fields like a, h, k and p. It is hard to tell which value is the alpha, which is the padding, or what a callback does. I want the guide classes, fields and methods to have descriptive names, and the comments to match them. The guide should behave exactly as it does now: same highlight, tip position, touch handling and show logic.

Right now showGuide builds a Configuration by setting fields a, h, k, b and g, wraps a GuideComponent in a b_2 array, and assigns it to a d_2. It then creates a g_2 overlay on the activity's decor view and copies colour, alpha, corner, paddings and two further values from the configuration into the overlay. It computes the target rect with c2.a_2.a and adds each component's view with g_2.a_2 layout params. The overlay is attached only if it has no parent and a target view is set. hideGuide calls mGuide.a() to dismiss. Nothing in this code tells you what each field is. The existing comments already have to explain, in words, what "g true" and "d_4 null" mean.

The problem is readability, not behaviour. The unclear names hide the intent. Anyone touching the padding, the enter animation or the outside-touch handling has to work out what each letter stands for. So I rename the guide types to Guide, Component, MaskView and Common, and give the fields and methods names that say what they hold. Examples are mTargetView, mAlpha, mCorner, mPadding, mOutsideTouchable, mFullingColorId, mEnterAnimationId, mOnVisibilityChangedListener, getViewAbsRect, dismiss and onShown. The animation listener c_2 becomes Guide.EnterAnimationListener, and the layout params fields become targetAnchor, targetParentPosition, offsetX and offsetY.

I could instead leave the names alone and add more comments in this fragment. That keeps the confusion in every other place these types are used, and the comments would drift. Renaming at the source means the code explains itself. It also lets me rewrite the two existing comments in terms of mOutsideTouchable and the visibility listener, rather than letter names.

The main risk is getting a mapping wrong, because the letters give no hint. Several mappings need care. On the overlay, k is the corner, e is the padding, f through i are the four side paddings, l is the style taken from the configuration's l (the graph style), and j is the overlay-target flag taken from o. On the layout params, c is the anchor, d is the fit position, a is the x offset and b is the y offset. The component methods map as d to getView, b to getAnchor, c to getFitPosition, a to getXOffset and e to getYOffset. A swap would compile and silently move the tip or change the highlight shape. The behaviour around the renames has to stay the same. A null mTargetView still attaches nothing, and mOutsideTouchable true still makes the overlay non-clickable instead of installing the touch listener. With no enter animation and a null visibility listener, nothing is called.

This cannot be done in one file. GuideComponent has to implement Component and rename its five overrides; its y offset stays 20. The guide library classes themselves have to carry the new names. Any other fragment or class that uses the guide types probably needs the same update, and I still need to search the project for remaining references to the old c2 names.

A test should check that showing the guide on a real target view adds one MaskView to the decor view. Its target rect should equal the view's rect relative to the decor view. Its corner, padding and alpha should come from the configuration, and the tip view's layout params should carry an offsetY of 20 and zero for the rest. It should also check that a null target view adds nothing, that the overlay is not clickable when mOutsideTouchable is set, and that hideGuide dismisses the overlay and clears mGuide.